On the payment screen, a new pay sometimes gets a currency other than the one the pay picker shows. Choosing a currency for the change makes later pays use that currency. After Remove, the pickers go back to the first currency, but pays keep the old one. Every new pay should take exactly the currency the pay picker shows, so amounts are not converted wrongly.

In ShowPaymentAct, `_currency` is the currency a new pay is recorded in. The currency switch assigns `modCurrency` to it in case 3 as well. Case 3 is probably the change picker, and the code there only decides what the change label shows. So picking a change currency quietly turns later pays into that currency. The Remove button resets the texts of `_btnCur1`, `_btnCur2` and `_btnCur3` to `Parameters.CurrencyList.get(0).Code`, but it leaves `_currency` alone. The post-call reset to the first currency only runs when `resultFunc` is not null, and Remove passes a null callback. So the picker reads the first currency while pays still use the old one.

My fix is to stop case 3 from writing `_currency` and to set `_currency` to the first currency in the Remove handler, next to the button-text reset. That keeps the screen and the state in step. I also update the comment near `resultFunc`. A test should pick a second currency on the change picker, pay 2 and see "2.00". It should then pick a second currency on the pay picker, press Remove, pay again and still see "2.00". The existing test that pays 4.6 after Remove now has to pick the second currency explicitly to keep expecting "5.06".